The Robolectric test classes label their tests with journey codes such as J2 or J7, in the class Javadoc and in each test's Javadoc. Nothing in the code says what those codes mean. A reader of HomeTest, BillingTest, AppStartTest, SettingsAndPickAppTest or the notification/review/update test has to guess which behaviour a J-number stands for. The comments should name the behaviour in plain words, so each class and test can be understood without the numbering scheme. The test code itself should not change. Only the comments change.

HomeTest's class Javadoc currently reads "J2 to J7 on Home as MainActivity shows it…". Each test method's Javadoc starts with a code, such as "J2:" on memoryStatus, "J3:" on fillLevel, "J4:" on fillMemory, "J5:" on releaseOrHold, "J6:" on quotaPopup and "J7:" on crashWarning. The rest of each sentence already describes the behaviour under test. The code adds nothing a reader can use, because no key for the numbering lives next to these tests. A range like "J2 to J7" also tells nothing about what Home covers.

My fix is to drop the prefixes and, for the class comment, write out what the range stood for: memory status, fill level, fill, release, quota and crash warning. These map one-to-one onto the six tests, so the list is complete. That class comment then runs longer than one line, so I turn it into a multi-line Javadoc. For each method, I strip the "Jn:" and capitalise the first word of what remains. I could have kept the codes and added a legend somewhere. But that would leave the tests depending on an outside key again, and the descriptions already say everything the codes pointed to.

The same numbering runs through the other test classes, so they change together. BillingTest's J11 and J12 become "the remove-ads purchase" and "the purchase upkeep on connect". AppStartTest's J1, J10 and J13 become the start, drawer and up navigation, and banner and app-open ad. SettingsAndPickAppTest's J8 and J9 become Settings and Pick an app. The class covering J14 to J16 becomes the update popup, review prompt and high-memory notification. AppStartTest has one inline comment that says "the not-ready toast is J11's". It needs rewording to point at BillingTest by name, since that cross-reference only worked through the code.

There is no behaviour to test here. Only comments change, so the useful check is that the suites still compile and pass unchanged. I also want a search to turn up no leftover "J" followed by a digit in the test sources, so that no stale reference survives.